The eSIM dispatch runnable points at CsEsimGoogleFiManager$1, which is not a type with a real home. It should point at CsEsimGoogleFiManager itself. The Google Fi activation-code success and failure paths should be handled by the runnable posted to the handler rather than by inline lambdas, and their behaviour must stay the same.

CsEsimDispatchRunnable has two kinds. Kind 0 holds a deviceId, event controller and activation code and calls dispatchSuccess. The other kind holds a manager, a ProvisionDeviceResponse.ResultCode and a carrier error message and calls dispatchFailure. Today both calls go through CsEsimGoogleFiManager$1, and the failure constructor's parameter and the cast also use that type. Meanwhile CsEsimGoogleFiManager's callback posts inline lambdas that do the work directly. I'll retype the constructor, the cast and both static calls to CsEsimGoogleFiManager. The callback's onSuccess and onFailure will then post new CsEsimDispatchRunnable instances, the failure one passing CsEsimGoogleFiManager.this. The same pattern is applied to WatchDumpCompanion, WatchDumpMessageSender and WatchAppsMessageSender.

This means CsEsimGoogleFiManager needs static dispatchSuccess and dispatchFailure methods that carry the old lambda bodies. Success builds the JSON with type "activation_code", the code as data and subscriptionType "qr", calls requestDownloadProfile, and logs on JSONException. Failure maps UNKNOWN_FAILURE through PHONE_ALREADY_PAIRED to -9 through -16 and sends 0 for any other code, then calls getGoogleFiCodeFailure. Tests should pin that mapping, including the 0 default, and the exact JSON payload.